Order actions in the mall module send the wrong query parameters. Posting a review sends orderId and sStatus, but the backend wants the goods number, a rating level and the content. The history-order check sends a category where the backend wants the app type. Order status codes also no longer line up with the "my orders" tabs. The calls should send exactly the fields the backend documents, and each order filter should open the matching tab.

In MallAPI, addEvaluate sends orderId, content and sStatus, and isHistoryOrder sends an Integer userId plus a String categoryId. Neither matches what the backend expects. A review is tied to a goods number and carries a rating level and the text. The history check needs an Integer appType and the user id as a String. I redefine both signatures to carry exactly those query names. Because the types stay Integer then String, the compiler will not point at any caller of isHistoryOrder. For addEvaluate all three parameters are Strings, so every call site still needs a manual check to confirm it passes goodsNumber, level and content in that order.

For changeOrderState and changeShopOrderState I keep the query names but move the status first and the orderId second, to match how the other calls are written. Here is the catch: both parameters are Strings, so a caller that still passes orderId first compiles fine and silently swaps the values. I have to update every call site in the same step.

The OrderType enum goes along with this. Its type now doubles as the tab position MineFragment opens and the value sent to the API: ALL is 0, then WAIT_PAY through FINISH, then CANCEL at 6. Any code that switched on the old codes (4 for all, -1 for cancel) probably needs a look.

A test should record the request URLs, for example against a mock web server. It should confirm that orderId and status (or sStatus) carry the right values, that addEvaluate sends goodsNumber, level and content, that isHistoryOrder sends appType and userId, and that each OrderType opens its matching tab.